Tests that use the shell app harness leak database state from one test to the next. When a test closes the app, the database stays open and cached, so later tests see leftover data. Each test should start from a fresh database, as after a new install.

Right now close() in ShellApp only calls host.finish() inside runCatching. The GymApplication's database stays open. UserDatabase probably keeps a static singleton in a private INSTANCE field, so the next test's application gets the same instance back, along with whatever rows the previous test wrote. That makes tests depend on the order they run in. I want closing the shell to act like the app's process ending.

So in close(), after finishing the host, I close the database held by the application from RuntimeEnvironment, then clear UserDatabase.INSTANCE through reflection. With the field nulled, the next build creates a new instance. Only closing wouldn't do it, because the cached closed instance would still be handed back. Reflection is awkward, but it keeps a test-only reset hook out of the production class. I still need to check that the field really is named INSTANCE and is static, since reflection gives no compile-time check. A test should pin down that data written in one test is gone in the next.